Some callers of the main router cannot always supply a launch source type when opening a plan detail page, or an order id when showing payment status. Right now the router's contract requires both to be present, so those paths cannot be reached without inventing placeholder values. The router should accept a missing launch source type and a missing order id. A related deeplink handler should likewise tolerate a missing deeplink.

At present `MainRouter.openPlanDetail` declares `launchSourceType` as a non-null `LaunchSourceType`, and `openPaymentStatus` declares `orderId` as a non-null `String`. Any caller holding a possibly-absent value has to unwrap it or make one up first, and a made-up default would skew analytics or payment lookups. The honest fix is to make these two parameters nullable in the interface. I am not adding overloads or default values, because a null plainly says "not known", while a default could look like a real source or id. In the analytics listener, `handleDeeplink` also gets a nullable `deeplink`. Its third parameter is renamed from `signals` to `renveLiaData`, so named-argument callers such as `SectionLinkPresenter.openListing` need to switch to the new name.

Every implementation of `MainRouter` must change its override signature to match. Each body then has to decide what a null means: skip the field, fall back to something sensible, or avoid the navigation. Those implementations still need checking, and so do the places that forward these values into intents or bundles, since a null there could fail at runtime. Tests should pass null for `launchSourceType` and for `orderId` and assert that the plan detail and payment status screens still open without crashing. A null deeplink passed to `handleDeeplink` should be handled gracefully.